The Room DAO implementations for provinces, cities, all-cities and chat records call the database, adapters and statements through one-letter methods: c(), q(), g(), b(). The class comments and inline comments repeat these names. As a result, nobody can tell from the code that a write opens a transaction, marks it successful and ends it, or that a query releases its statement afterward. I want these DAOs to use the Room library's normal, descriptive method names, with the comments updated to match, so the transaction handling can be read and checked.

Each write in ProvinceDaoImpl calls database.c() before the try block. Inside the try it runs the adapter and then calls database.q(). In finally it calls database.g(). insert gets its row id from __insertionAdapter.b(item). Both adapters supply their SQL through an overridden c(). The query method closes the cursor in finally and then calls _statement.c(). The class Javadoc and the inline comments explain all of this only in terms of c, q, g and b. So the comments are the only thing telling a reader which call begins the transaction, which marks it successful and which ends it.

The structure itself is correct. It begins a transaction, does the work, marks success only if nothing threw, and always ends the transaction in finally. The problem is that the names hide that structure. c() means three unrelated things depending on the receiver: begin a transaction on the database, build the SQL on an adapter, and release a compiled statement. These are meant to be Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement calls, so the library's own names should be used. That means beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insertAndReturnId and release. Whether every short name currently resolves against the Room version in use needs a look when I rebuild.

I could move writes to a lambda-style runInTransaction, or leave the short names and lean on the comments. Both options are worse here. The first changes the control flow that the comments carefully describe. The second keeps the ambiguity. A pure rename keeps the order of calls, the try/finally shape and the return-after-success behaviour exactly as they are. It also means the SQL strings, the nullif id handling and the bind positions stay as they are.

Edge cases are about keeping the semantics through the rename. In insert, the result must still be returned only after setTransactionSuccessful has run. A throw from insertAndReturnId or handle must skip the success mark while endTransaction still runs. In the query path, the cursor is still closed first and the statement released second, both in finally. The comment "Positions follow c()" must now point at createQuery, or the bind-order explanation stops making sense. The same rename has to go through CityDaoImpl, CityAllDaoImpl and ChatRecordDaoImpl, including their class comments and inline notes. Any other DAO implementations in the project that use the same short names probably need it too.

A test should check that each insert returns the new row id and that an id of 0 still gets a fresh rowid. It should check that an update matching no row changes nothing. It should also check that a failing write leaves no partial change behind, because the transaction ends without being marked successful. A query test should confirm that the results are read and that nothing stays open afterward. Above all, the project must compile against the Room API using these method names.